This screen code refers to every string and icon by a bare integer resource ID, such as 2131821096 for the comment hint or 2131230848 for the share icon. Nobody can tell what text a call shows without looking the number up, and these numbers are assigned when resources are built. Adding, removing or renaming a resource can shift them, so a label could quietly point at the wrong text or break. Every label, hint, separator and icon on these screens (comments, photo details, shared links) should refer to its resource by name. What users see must not change.

Right now each composable gets its text by passing a literal integer to l36.A or l36.B, or to gz1.l as its third argument. jw1.c gets icons the same way, through literals like 2131230846 and 2131230848. Some numbers repeat. 2131821096 serves both the new-comment field and the edit-comment dialog hint. 2131821066 is the dismiss label in two places. 2131821065 is the separator passed to lj0.s0 when summary parts are joined, both in the photo details and in the link summary. The code works, but you only learn which string each number means by cross-referencing the resource table.

The deeper trouble is that these values come from resource compilation and are not stable. Adding one string can renumber the ones after it, and then a literal here resolves to the wrong text with no compile error. Using the generated R.string and R.drawable fields turns that silent mismatch into something the build checks. It also makes the call sites readable. R.string.comment_edited beside comment.f, or R.string.link_inactive beside !active, says what the branch shows.

I could instead pull the literals into named constants at the top of the file. That keeps the same fragility, because the numbers would still be hardcoded, just in one place. The R class is already the project's source of truth, so referencing it directly is the only option that tracks the resources when they change. The same need applies to the other screen helpers, such as the paid-by rows, the period picker, the notification switches and the album menu. Those should get the same treatment so the codebase does not end up half-named. Probably every R entry I reference already exists with these names, but I still need to check each one against the resource files rather than assume it.

This is a mechanical swap, so what needs care is keeping the mapping exact. Close numbers mean different things. 2131821067 is the back label in the top bar, while 2131821066 is dismiss. 2131821186 and 2131821187 are the link-expires and link-inactive strings. The l36.B calls take format arguments (s34.c(item.g) for the taken time, s34.b(timestamp) and s34.b(expiry) for dates), so the named resources must keep the same placeholders. gz1.l also receives a group key, and those keys (1951561257, 1176680924) must stay untouched. Only the resource argument changes. The same goes for every composer.W group key. They are not resource IDs, even though some are large integers, and renaming one by mistake would break recomposition grouping.

Nothing in the control flow moves. The conditions on deleted, comment.f, permissions.h, the item.j == r34.Processing check, item.c && item.m != null, and draft.a != viewAccess all stay as they are. So do the remembered lambdas and the dirty-bit arithmetic. Where a string is chosen from two options, like the contributor-or-viewer role label, only the argument expression is renamed. The two drawables (ic_qr_code and ic_share) need the same scrutiny as the strings, since jw1.c takes the icon ID as its first argument.

For verification, each R field should resolve to the same value the literal had in the current build. A quick check comparing R.string.comment_hint to 2131821096, and so on, before the literals are dropped would confirm that. After that, UI tests should pin the visible text of the comment hint, the deleted and edited markers, the separator-joined photo and link summaries, and the link-sheet action labels. A future resource renumbering would then show up as a test failure instead of wrong text on screen.